On the discover home screen, when loading the next page of contents fails, scrolling never loads more pages; the list stays stuck until the screen is reopened. A failed page should allow later scrolling to request again. Reaching a genuinely empty page should still stop further paging.

In `showContents` the fragment clears `isLoading` only when `items` is non-empty. An empty page leaves the flag set, which is how scrolling stops at the end. The problem is that `showContents` probably never runs when a request fails. `isLoading` then stays set just as it would after an empty page, and the scroll listener treats the failure as the end of the list. I want to make `showContents` set the flag explicitly to `items.isEmpty()`, so an empty page still blocks paging.

I also want to clear the flag in the hook the presenter calls when a page request ends, whether it failed or not. That is `onRetry2`, an unclearly named callback from `BaseFragment`, and I keep the `super` call. One edge case needs a look. If the presenter calls this hook after `showContents` on a successful empty page, it would clear the flag again and paging would carry on past the end. So I need to check the presenter's call order. A test should cover three cases: a failed page still lets the next scroll request a page, an empty page stops paging, and a non-empty page leaves paging enabled.